When supported-app rows are parsed, the app_id is read as an int. App identifiers that do not fit in an int come out wrong. The full value needs to be kept as a long, and a row with an empty app_id should read as 0 instead of failing.

Right now parseDevSupAppQueryValue reads app_id with getInt on the cursor and widens the result to long. Widening after the fact cannot recover anything. If the stored identifier is larger than an int can hold, the int read has already lost it, and the long that goes on into DevSupportedAppOperateValue carries a wrong id. I could switch to getLong, but I want explicit control over the empty case. So I read the column as text with getString and parse it with Long.parseLong. When TextUtils.isEmpty says the text is null or empty, I treat it as 0L, because parseLong would throw on those.

Text that is not numeric would still throw NumberFormatException. I leave that as is, since it points to corrupt data rather than a missing value. The TextUtils import probably needs checking. Tests should cover an id above the int range round-tripping exactly, an empty or null app_id giving 0, and an ordinary small id staying the same.